ObjectUuidAdapter still calls WorkExperienceAdapter3 through its old fromJson and toJson entry points. Those are being renamed to read and write, so this adapter must call the new names. Serialization must not change: the work-experience fragment is still read from the same object and written inline.

ObjectUuidAdapter collects __typename and uuid in a first loop. It then rewinds the reader and hands the whole object to WorkExperienceAdapter3.fromJson, which reads it again from the start. Only after that does it check for a missing __typename. On output it writes __typename and uuid, then calls WorkExperienceAdapter3.toJson. That call adds the fragment's fields to the same object with no key of their own. WorkExperienceAdapter3 is renaming these entry points to read and write, so the old calls here stop resolving. I could keep fromJson and toJson as aliases on the fragment adapter instead. That would leave two names for one operation, though, and every other caller of WorkExperienceAdapter3 is moving to read and write as well. So I update the call sites.

This is only a rename. The rewind, the order of reads, the late __typename check and the inline write order all stay as they are. UuidAdapter10 and ExperienceAdapter3 need the same update. Other fragment adapters are being renamed in their own ways, so I still need to check each caller against its target's new names. A test should decode an object with __typename, uuid and fragment fields, then re-encode it. It should confirm the fragment fields come out inline after uuid, and that a missing __typename still fails.